The data-binding classes for the large-transaction detail screen and the related order-detail screens set view visibility with bare integers. Some paths assign 0 and 8 directly, and every default path assigns 0 when its inputs are not being recomputed. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes the defaults look like accidents and makes review of the show/hide logic error-prone. The visibility assignments should use the named Android visibility constants throughout, with every screen showing and hiding exactly the same rows as it does today.

In LargeTransactionDetailBindingImpl, executeBindings works out each visibility value inside a block guarded by a dirty-flag mask. Each block has an else branch, and the outer else covers the whole pass. Where the code actually evaluates a condition, it already uses View.VISIBLE and View.GONE. Examples are statusVisibility from isSuccess, payBtnVisibility from showPayBtnValue, and reasonVisibility from hasReason. The fallback branches do not. There, senderVisibility, withdrawFeeVisibility, orderNoVisibility, receiveAccountVisibility, statusVisibility, timeLineVisibility, bankNamesVisibility, payBtnVisibility and reasonVisibility are all set to a literal 0.

No behaviour is wrong here. The trouble is that the code reads inconsistently. A literal 0 sitting next to View.GONE makes a reader stop and check whether "visible" was really intended. Throughout the same fallback branches, strings are reset to null, booleans to false, and currentStepValue to 0. Because of that, the visibility zeros look like the same "empty" reset. They are in fact a deliberate choice to show the row. The sibling bindings have the same mix: FragmentCnyGbpDetailsCompletedBindingImpl, and in CnyOrderDetailBinding and FragmentLargeAmountDetailsWithdrawBindingImpl even the conditional paths use 0 and 8.

My plan is a literal substitution. Every bare 0 that is assigned to a visibility local becomes View.VISIBLE, and every 8 becomes View.GONE. Their values are 0 and 8, so the integers passed to setVisibility stay exactly the same. I considered going further, for example by folding the fallbacks into a helper or dropping the else branches. I won't. The else branches exist because each local must be definitely assigned before the view-setting blocks further down. Those blocks reuse the same masks and only write a view when its inputs were recomputed. Restructuring that would risk changing which views get touched in a pass. Keeping the edit purely lexical keeps the risk near zero.

I have to be careful to change only visibility variables. currentStepValue is also set to 0 in the outer else branch, but it is a step index, not a visibility, so it keeps its integer. The same caution applies in the other files. ratingStars stays 0, and the dirtyFlags arithmetic in CnyOrderDetailBinding is left alone. View is already used in this file, so no new import is needed. The other binding classes probably already import it too, since they use View.GONE elsewhere, but I will confirm that in each file as I edit it.

Some comments describe behaviour in numbers. One in the withdraw binding says "receiveMethod 'email' gives emailVisibility 0 and platformVisibility 8", and another says "A true flag gives 8 and a false or null flag gives 0". They stay correct, because the values have not changed. I may leave them as they are. Rewording them to name the constants would also be fine, but that is optional.

Tests should pin down that nothing moves. For representative states, the visibility applied to each bound view should be identical before and after the change. Useful states include a null viewModel, a null order, status "success" against other statuses, receiveMethod "email" and "balance", a showPayBtn flag that is true, false or null, and a failed or canceled order with and without a reason. The fallback cases matter most. A view that is not covered by any dirty mask should still end up VISIBLE.